The link-opening and sharing abstractions in the `platform` package are named `AndroidLinkResult` and `AndroidShareResult`. They are plain interfaces used by shared UI, and the names tie them to Android and wrongly suggest they are results. Rename them, and their composition locals, to names that describe what they do, so the shared code reads clearly and is not bound to one platform.

In the `platform` package, `AndroidLinkResult` has a single `suspend fun open(url: String)` and `AndroidShareResult` has `fun share(text: String)`. Each is supplied through a `staticCompositionLocalOf` that errors with "No AndroidLinkResult provided" or its share counterpart when nothing is provided. Nothing about them is Android-specific, and neither returns a result; both are handlers. I am renaming them to `LinkHandler` and `ShareHandler`, with locals `LocalLinkHandler` and `LocalShareHandler`, and the error messages change to match. I am keeping the method signatures and the static-local behaviour exactly as they are. I considered a typealias to keep the old names alive, but a clean rename across callers is simpler and avoids two names for one concept.

Every user has to move together: `AboutSheet` and `openLink`, `RenderSparkSheet` and `openUrl`, the file that aliases the imports as `UrlLauncher`, the Android implementations, and probably whatever wires them into the root `CompositionLocalProvider`. Tests such as `PayWallScreenTest`, `SparkSheetTest`, `SearchScreenTest` and the preview component test provide anonymous objects and need the new names. `PayWallScreenTest` also passes the same link handler to `StoreSubscriptionManager`, so that constructor's parameter type needs a look. No new tests are needed; the existing screen tests compiling and passing with the renamed providers pins the change down.